Opening the device id dialog crashes the app when no connection profile is loaded, because the PMD list request needs the profile's uid number. The dialog should instead open without crashing, and its progress spinner should not stay spinning forever.

Right now the click handler calls client.fetchPmdList with App.connectionProfile.uidNo straight away. When the static connectionProfile has not been set yet, for example after the process restarts, that read throws a NullPointerException and the dialog dies. I want to guard the request. I read the profile through a connectionProfile reference that the rest of the method can reuse, and I still need to check that this reference is declared and taken from App.connectionProfile. If it is non-null, the request goes out exactly as before, with the phone number, uidNo and the "1p"/"3p" string, handled by PmdListCallback. If it is null, I skip the request and set progressBar to GONE, since no callback will ever arrive to hide it.

I could also show an error or dismiss the dialog. I keep this change minimal so the user can still type an id by hand, and the cached-value prefill after the request still runs. I need to confirm that View is imported, since only the fully qualified OnClickListener appears in the class header. A test should check two things. With a null profile there is no fetch call, no exception, and the progress bar is GONE. With a profile set, fetchPmdList receives its uidNo.